Text-styling helpers in ViewUtils have drifted into many names that do the same job. Depending on the screen, a caller might use setTextStyle, setupTabText, styleTextViews, applyTheme or applyTextStyles, and one context-taking variant shares a name with the plain styling call. As a result, nobody can tell which helper to use for a tab button or title, and the same look is reached in different ways. I want one name for styling tab and title text, and a clearly separate name for the context-based typeface variant, used the same way everywhere, including the content-selection tabs in SelectBookActivity. How the tabs look should not change.

In SelectBookActivity every tab goes through the same steps: build a ButtonHolder, take holder.button as a TextView, pass it to ViewUtils.setTextStyle, then set the arrow ImageView as the button's tag and hand it to addTab. This happens for the category tab, the book-area tab, the public and dubbing tabs, the hulala-content and champion-book tabs, the series-courses and action-category tabs, the cloud-module tabs, and the Chinese and English panels. Each of these calls styles exactly one button and passes no context.

The trouble lies in ViewUtils, not in this activity. The same single-TextView styling is reached as setTextStyle here, setupTabText in SelectMusicCourseActivity, styleTextViews in SparringScenarioListView, applyTheme in OrganizationSchemaPort and applyTextStyles(new TextView[]{titleBar}) in SplitActivityBasePort. Meanwhile applyTextStyle already names the overload that takes a Context plus several TextViews, which StudentRankCell uses. BookItemCell calls applyTextStyles in both forms. Finding the right helper means reading ViewUtils every time.

I'm settling on one convention. applyTextStyle will mean styling the given TextViews with no context, whether they come as a single view, varargs or an array. applyTypeface will mean the variant that takes a Context first. I could keep the old names as thin deprecated wrappers, but then the drift stays in place and new code keeps picking whichever name it finds first. Since every caller is inside the project, I'd rather rename all the call sites at once. In this file that is a plain swap of setTextStyle for applyTextStyle at each tab. The order of styling, setTag, addTab and setOnTouchListener stays as it is, and so does the arrow drawable selection, including the dubbing tab's check on showParameter.hasDubbing.

The risky part is overload resolution. The old applyTextStyle(Context, TextView...) has to be renamed to applyTypeface in the same change. Otherwise a call like applyTextStyle(inflater.getContext(), a, b) would quietly keep a different meaning from applyTextStyle(view). The array form and the varargs form should also resolve to the same behaviour, so new TextView[]{titleBar} and a single button are styled alike. I also need to check what setTextStyle actually did. If it differs even slightly from the consolidated applyTextStyle, for example in whether it depends on AppContext.isDefaultStyle(), these tabs could change appearance. In that case the difference has to move into the unified helper rather than get lost.

The other callers follow the same pattern: SelectMusicCourseActivity, SparringScenarioListView, OrganizationSchemaPort, SplitActivityBasePort, StudentRankCell and BookItemCell, plus probably more screens I still need to grep for. The same sweep also moves a few adapter classes between packages (CellCreator, ItemClickListener) and renames controller and callback methods (reload, init, bindCell). Those are separate from the styling rename, but their imports and call sites must compile together with it. Once nothing references the old helper names, I'll remove them from ViewUtils.

The compiler will do most of the checking, because any missed call site fails to build once the old names are gone. Beyond that, a test should confirm that a tab button styled through applyTextStyle gets the same typeface, colour and size as before, in both default and non-default styles. It should also confirm that applyTypeface with a context styles every view it is given, and that the single, varargs and array forms of applyTextStyle give identical results.